Two bugs on the enterprise-life goods detail page. First, when goods have specifications, tapping "add to cart" opens the spec dialog. Picking a spec and confirming adds that spec to the cart twice, and the dialog may not stay closed. It should be added once, the cart should refresh, and the dialog should close. Second, tapping the collect button again without reloading the page sends the same operation as the first tap, so the user cannot undo a collect or uncollect in the same visit. Both make the page look broken.

When the spec dialog reports back with action 1, the presenter calls addToCart(). The dialog has already added the chosen goods to the cart itself by then, so the presenter's call is a second add, and the cart ends up holding two of them. For goods with specs, addToCart() probably also goes through the spec dialog again, which would explain the dialog reappearing. The dialog has done the work, so the presenter only needs to bring the cart content up to date. I'll call ScContentProvider.INSTANCE.refresh() there instead. Action 2 still calls buyNow(), and any other action still only updates the view model.

The collect toggle reads detailEntity.getIsCollect() to pick the opType: "2" sends opType "2", and anything else, including null, sends "1". onNext updates the pop-window label, but detailEntity keeps its old value until the next reload, so every tap on the page sends the same opType. I could write the new value into detailEntity, but that object is the server's response, and other code may read it. I'll keep a separate collectState field instead. After a successful call it records the state the server now holds: "1" if we sent opType "2", otherwise "2". collectOrUnCollect prefers it over detailEntity. The opType has to be captured in a final local so the callback can use it. The load path sets detailEntity, so it must also clear collectState, otherwise a reload would be masked by a stale toggle. A failed request leaves collectState unchanged, so the next tap retries the same operation.

A Robolectric test should open goods with specs and call onAddClick() on the presenter. It should pick the "1kg" spec in the MultiSpecificationDialog and confirm. Then it asserts that the cart request contains the chosen specId with amount 1 and never 2, and that the dialog is no longer showing. A test for toggling collect twice without a reload would also be worth adding.